In the collection list adapter of MyCollectionActivity, getView keeps two leftover locals that are assigned but never read: a fresh MallApi instance built for every row and an int taken from getCount() in the check handler. They clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

While binding each collected item, getView creates a new MallApi object named v and never uses it. The row's image, name and other fields come from the Collect item and ImageLoader, not from that object. So every row does a pointless allocation, and whatever the MallApi constructor does runs once per row for nothing. Inside the click handler that flips ivStatus[position], the checked branch increments selectCount and then stores getCount() in a local i that nothing reads. It has no effect on the checkbox image or on theSun.setChecked(true).

I'm deleting both statements and not trying to put them to use, because nothing nearby needs them. The only thing to watch is the MallApi constructor. If it has side effects the app depends on, dropping it would change behavior, so I'll look at that class first. A quick manual check should confirm that rows still render the same and that checking items still updates selectCount and the checkbox image.